Fragments in the checkout and payment flow use several different names for the same base-fragment hooks and helpers: the response callback, error display, progress hide and show, and the tag attached to outgoing requests. The payment-method screen and its wallet subclass should follow the base fragment's single naming. That keeps overrides actually hooked in and its requests tagged the same way as other fragments' requests.

Right now this fragment overrides onResponseReceived and showResponseError and tags its cache-clearing request with getKeyForCommand(). The base fragment is probably moving to one vocabulary: onBlock for the callback, showResponseMessages for error display, and getClassName() for the request tag. If so, these overrides would either fail to compile because of @Override or stop being called. The behaviour inside them must not change. When getMaxRetries() is anything other than 6, handleFailure() still runs. showResponseMessages still casts the raw data to Badge and calls onLoad() when the badge is enabled. On any exception it still falls back to the superclass version, which now means super.showResponseMessages. I am renaming rather than adding forwarding shims in the base class, because shims would keep both vocabularies alive.

WalletFragment extends this class and calls showResponseError, hideProgress, showProgress and getRequestTag(), so it has to move in step. It will use dismissProgress, showDialog("Loading...", false) and getClassName(). Other fragments such as the address screens need the same treatment. The comment next to request id 222 still names onResponseReceived, so it is worth a look. A test should confirm three things. A response with getMaxRetries() of 6 does not trigger handleFailure while other values do. A non-Badge payload falls through to the base error display. The icb-enabled request for id 222 is tagged with the class name, so tag-based cancellation still finds it.